The "add a check" reminder behaves backwards. With the default reminder setting it never appears. With the once-a-day setting it only appears shortly after a check was added, not after a full day without one. Turning the reminder off also seems not to stop the scheduled alarm.

In `onReceive`, the result of `dontAddCheckToday` is stored in `mustNot`, and the receiver returns early when it is true. The doc comment says true means skip. Going by the intended behaviour, the function body returns true exactly when the reminder should be shown: always for any type other than 1, and for type 1 once 24 hours or more have passed. So the early return hides the notification in the very cases where it should appear. The smallest fix is to invert the guard so it returns when the result is false, and to rewrite the doc comment to say true means show. I'm leaving the function and variable names alone to keep the change small, even though they now read backwards. Renaming them is worth doing later.

Separately, `cancelAddCheckAlarm` builds its Intent without an action. It probably no longer matches the scheduled PendingIntent, which likely carries `ACTION_SET_REMINDER`, so the cancel does nothing. It needs the same action set. Tests should cover four cases: type 1 under 24 hours gives no notification, exactly 24 hours shows it, any other type shows it, and cancelling actually removes the alarm.